Several test classes each drain Robolectric's main looper their own way, some through private copies of the same helper and some inline. The shared test utility also keeps a second hand-written polling loop for awaiting an engine call. Tests should share one way to do each.

Today awaitCall spins on its own loop: it takes a deadline five seconds ahead, checks whether ShadowNativeBridge.CALLS contains the call, and calls sleep() until the call shows up or it fails with the list of calls it did get. The class probably already has a calls(call, count) helper that waits for matching calls, so this loop repeats that logic. I want awaitCall to ask calls(call, 1) and fail, with the same message, only when that comes back empty. calls still needs a look to confirm it keeps the five-second bound. The old doc comment's "counting from the first call given" becomes misleading, so I'll reword it to say it waits up to five seconds.

Separately, JniWrappersTest, SplashViewTest, MainActivityTest, PlatformWrapperTest and TextBoxWrapperTest each call Shadows.shadowOf(Looper.getMainLooper()).idle() directly or through a private idle(). I'll put a single public static idle() in the test utility and have every test use it. Their now-unused Looper imports and private helpers go, and so does the Shadows import in TextBoxWrapperTest. Behaviour should stay the same, so the existing assertions after each idle are the test.